The business-card scan screen's view model no longer builds against the project's current shared libraries. The reactive helpers are on RxJava 3, the GraphQL error type and the helper package have been renamed, the generated phone-number input uses a different field name, the contact model and exception handler renamed their methods, and the event id can no longer be assigned directly. Scanning a card, reading it, correcting the form and saving it as a contact should work again. Saving should still send empty optional fields as null and still show server-side validation messages.

Today this view model is written against older APIs. It imports `GraphqlException`, the rxkotlin `subscribeBy`, and `nullIfEmpty`/`nullIfEmptyCollection` from a bare `util` package. It builds every GraphQL input with `Input.c(...)` and fills `Core_PhoneNumberInput` through `phoneNumber`. It sets `contactId` when copying the person, calls `exceptionHandler.toMessage` and `OcrContact.create`, and assigns `eventId = url` directly. The scan flow around it is being rebuilt, and a new card form screen calls `loadCardUrl`, `scanCardImage` and `state.person` on this view model. So it has to compile against the libraries as they are now. Nothing here is new behaviour; it is a port.

The cause is drift in the shared code. RxJava 3 moved the Kotlin extensions to `io.reactivex.rxjava3.kotlin`. The helpers now live under `app.util`. The GraphQL layer throws `GraphqlResponseException`. The regenerated schema types call the phone field `number`. The contact model's id field is `id`, and its factory from the OCR fragment is probably `toOcrPerson`. The base event view model probably no longer exposes `eventId` as a writable property, so `setEventId(url)` is the way in. I'd rather adapt each call site to the library than add local shims or aliases with the old names. Shims would just hide the drift and break again on the next regeneration.

The wrapper is the part that needs care. I'm replacing `Input.c` with `Input.fromNullable` because that is what the current GraphQL runtime offers. The comment in `buildPerson` promises that empty text goes out as null. So `fromNullable(null)` has to give an explicitly null value, not an omitted one, in the same way the old wrapper behaved. I'll check that against the runtime rather than assume it, since the server may treat "absent" and "null" differently. The phone list follows the same rule: two entries when both numbers exist, one when only one does, and null when neither does, through `nullIfEmptyCollection`.

The other edge cases are unchanged by this port. In `onContactCreated`, a missing id becomes an empty string, yet `contactCreated` is still set true. The fresh `OCRViewState` also resets the error fields. I'm only renaming the copied field here and not changing that flow. In `onPersonInfo`, a missing fragment leaves state untouched, so `isLoading` stays true. In `onCreateContactError`, the cast to the new exception type still falls back to the generic message from `getMessage` whenever any step of the errors → extensions → validationErrors → first field → message path is absent. If the renamed exception keeps its errors under a different shape, that walk needs a look.

Elsewhere, the repository's `createContact` should pass `cardUrl`, `person` and `eventId` in the order the core client now expects. I should confirm that the client's signature really matches that order. The dependency setup probably also needs the RxJava 3 Kotlin artifact for this module, and the new fragment's navigation arguments have to carry the event id that reaches `loadCardUrl`.

A test should pin down the following:
- `buildPerson` produces a mobile entry, a landline entry, both, or a null list, as the inputs require.
- Empty email, company, position and website become explicit nulls, while first and last name pass through as given.
- A successful create copies the returned id into `state.person.id` and sets `contactCreated`.
- An error carrying a validation message surfaces that message, and any other error falls back to the handler's message.
- `loadCardUrl` stores the event id that `createContact` later receives.